The building premium page view model, and several neighbouring details classes, refer to strings, colors, dimens and drawables by bare integer values such as 2131952268 instead of by their resource names. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screen silently shows the wrong text or styling. The references should point at the named resources so they stay correct across builds and are readable in review.

In BuildingPremiumPageViewModel, the federated building fetch reports an error through StringResource(2131952268). The options menu chooses its hide/restore label and add/edit note label from literal ints. The note dialog's negative button is 2131952044 or 2131952186 depending on whether a note exists. None of these literals is tied to a resource name, so a reshuffle of the generated R table would break them with no compiler error. Reading the context, I can map them: the error is error_api_default_message, the hide label is details_restore_button or bdp_hide_building, the note label is details_edit_note or details_add_note, and the dialog button is cancel or delete. Once I import the app's R class, each literal becomes the matching R.string reference.

I'm keeping the branching logic exactly as it is. The hidden-and-not-saved check, the saved-with-nonempty-note check and the empty-note check all stay, and only the values change. Switching to resource names, rather than moving the numbers into local constants, is the right fix because the constants would still drift. The same pattern appears elsewhere, so I'm converting it in the other places too: ListingDetailsViewModel (strings, plurals, colors), the activity's map marker dimens, the adapter's Glide placeholder, and the defaults in InsightsBanner and HighlightItemDisplayModel. A test should check that the options menu and the note dialog produce the named resource ids in each branch, and that an API error emits the default error message resource.